The food-ordering remote messages are built and checked using bare integers such as 30, 4, 10 and 22 all over the code. Nobody can tell what a type means without tracing it back. Each message type should have a readable named value, and all senders and receivers should use it. Then a mismatched or mistyped number can't slip in unnoticed.

In NewFoodPanelHeadView, the waiter-modified success path builds a FoodMessage, sets its type to the literal 30, and sends it over FoodConnectionManager. NewFoodMainTableDelegate sends the same literal 30 for the same action. NewFoodMainContainerView lets 30 and 22 past its "type >= 20" filter. Other places use 3, 4, 6, 10 and so on. Each of these numbers is only meaningful if you remember the protocol. I'll introduce one shared set of named type values in the newfoodact package, next to FoodMessage. I'll replace the literals at every send and compare site, including this one, which becomes MODIFY_WAITER.

The numeric values have to stay the same, because other clients and the server still speak in integers. A renamed constant must map to exactly the value it replaces. I'm keeping the type field an int rather than switching to an enum, so FoodMessage serialization and comparisons like "type >= 20" keep working. The thing to check is behavioural equivalence: the message sent here still carries type 30, along with the updated saleUserId and saleUserName.